The per-mode coin balances are called bonusScoreA through bonusScoreE, and the methods that add to them are addGold, addKills and addCoins. None of these names says which game mode each balance belongs to. That makes the award, store and achievement code easy to misread and easy to wire to the wrong mode. The names should say what each value is.

Right now, when GameStats awards coins, it switches on GameScreen.gameMode. Mode 0 calls addGold, which feeds bonusScoreC. Mode 1 calls addKills, which feeds bonusScoreB. Mode 2 calls addCoins, which feeds bonusScoreA. Modes 3 and 4 add straight to bonusScoreE and bonusScoreD. Every reader has to keep this letter-to-mode map in their head, and it appears again in GameScreen's bestScore, in the StoreScreen balance and purchase code, and in the achievement thresholds. The names are misleading too: nothing here is kills or gold, all five are coin balances per mode.

I'll rename each field and method after its mode, using actionCoins, arcadeCoins, adventureCoins, actionSurvivalCoins and arcadeSurvivalCoins, and update every place that uses them together. This is a pure rename. The save and load order must stay A, B, C, D, E so existing save files still read correctly. A test should award coins in each mode, then save, load and buy something, and check that the right balance changes each time.